On the episodes screen, most view-model UI events are silently dropped. Only the insufficient-balance offer and the YooKassa dialog ever appear. Other events, such as ad-unlock errors, subscription-only prompts, the episodes dialog, snackbars and the host's external billing, never reach the user. Every event should produce its intended UI.

Right now the LaunchedEffect in EpisodesScreen collects viewModel.uiEvents with collectLatest, and its when block has only two branches besides else. InsufficientBalance sets showPurchaseOfferDialog and ShowYookassaDialog sets showYookassaDialog. Everything else falls into else -> Unit, and the comment says outright that every other event is ignored. That is the whole problem. The screen already holds states such as showEpisodesDialog, showSubscriptionsOnlyCaseDialog and showAdsUnlockError, plus openExternalBilling, yet nothing in the collector drives them.

I'll move the dispatch into a helper, handleEpisodesUiEvent. It takes the event, openExternalBilling, lifecycleOwner, contentId, context, viewModel, activity and all the dialog and error states. That keeps the composable readable and makes the full mapping testable on its own, which a growing when would not. The helper has to be written to cover each EpisodesUiEvent subtype, and it needs checking for a branch per case. Because collectLatest cancels a slow handler when a new event arrives, billing launches and snackbars inside the helper should not suspend for long. Tests should send each event type and assert that the matching state flips or billing is invoked.